Exporting the carer reconciliation report from the investment detail screen builds its folder from a base path constant named "empty", so the .xls probably doesn't land in device storage where users can find and share it. The 护工对账 report should be saved under a 护工对账 folder in external storage.

Right now exportReport builds exportDirectory as AppConstants.empty plus "/护工对账", creates it with mkdirs if it's missing, and writes an .xls named from the nurse and a formatted time. The name "empty" is unclear, and the comment even shows the path as <empty>/护工对账. Whatever its value, the base is probably not the external storage root, so the report likely ends up somewhere the user can't reach. The export screens for 护工资料 and the investments list build their paths the same way, so the fix should be shared. I'll route all three through StorageUtils.PathHelper.getDirPath with the folder name, rather than patching the constant that other code may still use, and drop the AppConstants import from each.

The mkdirs check stays as it is, because getDirPath may return a folder that doesn't exist yet. I also need to update the comment to say <storage>. A test should check that exporting writes exactly one .xls under the external storage directory's 护工对账 folder, that its name follows the A-X pattern, and that the success toast appears. The roster export test already checks this for 护工资料.